BaseFragment now takes a ViewBinding type parameter, so fragments that extend it without one, including ConfirmWithdrawalFragment, no longer compile. These screens need to be brought up to date with the new base class so the app builds and the withdrawal confirmation flow keeps working.

ConfirmWithdrawalFragment extends a bare BaseFragment(). Its args come from navArgs(). Its presenter is created through MoxyKtxDelegate on mvpDelegate under the class name plus ".presenter". Since BaseFragment became generic over a ViewBinding, that supertype no longer resolves. The same mechanical fix is going in across the other fragments: declare BaseFragment<ViewBinding>() and keep the rest of the class as it is. I will use ViewBinding itself rather than the concrete generated binding. That keeps the change narrow and matches what the sibling fragments do.

Those siblings also drop the private modifier on args, and two of them on presenter. I will do the same here for consistency, though I should check what in the new base class or elsewhere needs that wider visibility. I also need to confirm the ViewBinding import is present in this file. A build check is the main test, plus opening the confirmation screen to see that args reach the presenter.